In WMTSResourceProviderTest, the capabilities test checks that the output has no abstract with assertTrue on a negated contains call. That reads awkwardly and gives a vaguer failure message. The check should state the intent directly and keep the same meaning.

The capabilities test in WMTSResourceProviderTest builds the XML and asserts several facts about it. There should be exactly one Layer. The identifier "o'clock" should be present. The service type should be "OGC WMTS". There should be no "<ows:Abstract>" element, because the layer has no metadata. That last check is written as assertTrue(!xml.contains(...), xml). It works, but it reads as a double negative. It also differs from the positive checks around it, which use assertTrue with the XML as the message.

JUnit 5 already has assertFalse in Assertions. I'll import it statically next to assertEquals, assertThrows and assertTrue, and use assertFalse(xml.contains("<ows:Abstract>"), xml). The behaviour stays exactly the same: the test fails only when the abstract tag appears, and it still prints the XML on failure. I'm not adding a Hamcrest-style matcher or any new helper, because that would be more than this needs. Nothing else in this file depends on the import.